The dashboard screen fails to build because it points at things that do not resolve: a theme style, an image loader type, a view-model method and a font weight. It should compile against the project's real theme, image loader and dashboard view-model APIs. Pull-to-refresh and returning to the screen must still reload the sections, and the 28sp headline should render bold.

DashboardFragment imports headlineStyle from a bare theme package, declares imageLoader with the unclear type m9.i_2, passes FontWeight.Z to the headline, and calls dashboardViewModel.refresh() from both the swipe-refresh listener and onStart. None of these match what the project provides. The theme style lives at app.theme.headlineMedium, and the loader is feature.image.ImageLoader. The view model's reload entry point is probably loadSections(), with loadSectionsOnce already covering the first request in onViewCreated. I will import headlineMedium under the alias headlineStyle so the copy(...) call with black color, 28.sp and 36.sp line height needs no other edits. I will use FontWeight.W700 because it gives the bold weight the headline is meant to have.

The type change ripples outward. HomeNavigationLambda.resolveNavigator returns the image loader, so its return type must become feature.image.ImageLoader too, and any other consumers still need a look. One edge case: a method named loadSections may skip work when sections are already loaded, unlike a true refresh. I need to check that it really re-requests data, or the pull-to-refresh spinner may never finish and onStart may serve stale content. A test should pin down three things: a swipe gesture calls loadSections, onStart calls it again after the first load, and the headline is rendered with weight W700 at 28sp.